In the trends screen, if a page load is attempted while offline, later loads never happen, even after the connection returns. Pull-to-refresh and loading the next page stay dead until the screen is reopened. Loading should work again once the network is back.

In requestData, loadingNextPage is the only guard against overlapping page loads. It is set to true before the network check, and the comment above it says plainly that the method never clears it, not even on the offline early return. So one offline attempt leaves the flag stuck at true, and every later call returns right away at the guard. There is a second early return further down, after the footer is hidden and showHideLayout(2) runs, and it has the same flaw. I want to reset the flag on both of these returns.

I could check the network before setting the flag, but the second return probably depends on something other than connectivity, so clearing the flag at each early exit is the simpler and more uniform fix. The comment has to be updated to match. The normal request path should still clear the flag in its callbacks, but I need to check that. A test should call requestData while offline, then restore the network, and confirm that a second call actually starts a load.